When I open this month's stock check from the history screen and that check has already passed review, the status screen does not show the check's numbers. The system stock quantity and the counted quantity should both appear, along with the products the check covers and their codes. Without them, someone looking at a passed check cannot see what was counted against what the system expected.

The history screen already sends this month's check to StockCheckStatusActivity with the check's id in the "alloctId" extra. The existing test stops there. The part I need to fix is how the status screen treats a check with status "1". The old test comment calls it a check that was begun and not finished. The intended meaning is that it passed review, so the screen probably shows it as in progress and never fills the quantity views or the product list. I'll check how status codes are mapped in the status activity, and whether the fake server returns the products attached to a check, and change both if needed.

For the test, I'll give the check a single product, "P01", with currentStock 15, checkStock 14, radix 1 and sourceProduct true, keeping offlineStockTotal at 14. Then I'll build the status activity from the intent the history screen produced. Loading is probably asynchronous, so I'll wait with ScreenTestSupport.waitUntil until tv_stockQuantity reads "15", then assert that tv_calculateQuantity reads "14". One limit: offlineStockTotal and the product's checkStock are both 14, so this test can't tell which one the counted figure comes from. I'll decide that explicitly in the code. The radix is 1, so the test also doesn't check unit conversion. The product row and its codes are meant to show as well, but this test only asserts the two quantities.